Across the app's activities, the field that holds the server base address, read from the linkkk string resource, is called mystring. That name says nothing about what it holds. Anyone reading how a request URL is built must trace the field back to onCreate to learn that it is the base URL that script names such as misseddayrrrrport.php get appended to. The field should be renamed so its purpose is obvious wherever it is used. Every screen should behave exactly as it does now.

In this missed-schedule activity, onCreate loads R.string.linkkk into the field mystring and then starts insertrep. Two places use the field. approveddoctor builds a GET URL from it plus callplannermorninschedule.php and the date, repid and morningevening query values. insertrep's update() posts to it plus misseddayrrrrport.php. The field is only ever the base address. Its name hides that, and the same vague name recurs in hospitalsecondpage, rcpapage4, addnewchemisttt, tempdoctorlist, v1visitedm and probably more activities.

I'm renaming the field to serverUrl in the declaration, the assignment and every concatenation site. Moving the lookup into a shared helper or base class would remove the repetition. That is a bigger structural change, though, and it would touch lifecycle code and the inner AsyncTask classes. A plain rename carries no behavioural risk. The inner classes here are non-static and read the outer field directly, so they resolve the new name with no further edits. Comments that mention the old name, like the repid 17 example in tempdoctorlist, should be updated so they don't point at a field that no longer exists.

Each activity declares its own field, so the rename is local to each file. Still, every file needs a full sweep, because any missed reference is a compile error, not a silent bug. That makes the build the main check. A project-wide search for the old identifier should come back empty afterwards. Beyond that, a test or manual pass should confirm that each screen's request URLs are still exactly the resource value followed by the same script name and query string as before.